In the photo-cleanup code of the submit screens, the MediaStore lookup that decides whether a submitted image is deleted through the content resolver or from disk is hard to read. It stores the cursor check in a throwaway boolean and calls the image row id `ringId`, a name that has nothing to do with images. This makes the delete path confusing to maintain. The cleanup should read clearly, and its behaviour should stay the same.

When a result comes back and the user has chosen to delete photos, PddSubmitActivity queries MediaStore.Images for the `_ID` of the row whose DATA column matches the file path. The result of `cur.moveToFirst()` goes into a local `b` that is used once. The id is then read into `ringId`, which looks like it was copied from ringtone code. That id is used to build the content URI that the resolver deletes. If no row is found, the file is removed by path instead. The logic is fine; the naming and the extra variable are what make it hard to follow.

I'll inline the `moveToFirst()` call into the `if` and rename the id to `imageId`. Both branches, the query and the delete stay the same. BookSubmitActivity has the same pattern with `result2`, so I'll tidy it the same way to keep the two consistent. I'm not touching cursor closing or null handling here. A test should confirm that a row present in MediaStore is still deleted by its URI, and that an absent row still falls back to deleting the file by path.